On the search hint screen, one control wired through the shared dialog click listener does nothing today, because no action exists for it. Tapping it should log the user out through the repository, without blocking the UI thread, and then refresh the hint screen so it reflects the logged-out state.

`DialogClickListener` switches on `kind` and casts `target` to whichever screen owns the click. Kind 9 fires the `PaymentBanner` listener, 17 reloads chapter subscription data, and 20 forwards to the `ActionDialogType5` confirm listener. There is no branch for `SearchHintFragment`, so its click is ignored. I will add kind 13. It takes the fragment's `mViewModel`, wraps `repository.logout()` in a `Completable` on `Schedulers.io()`, and calls `viewModel.refresh()` once that completes. The logout probably touches storage or the network, so I keep it off the main thread rather than calling it inline like the other branches.

Two details need care. Completion is observed on the io scheduler, so `refresh()` runs there; I still need to check it is fine to call off the main thread. The subscription also has no error callback or disposal tied to the fragment. A test should confirm that kind 13 calls `logout()` exactly once and `refresh()` only after it finishes.